The bookmark list can be re-sorted by number or by title, but each re-sort runs a new database query and never closes the cursor it reads from. Repeated sorting leaks cursors. Sorting the bookmarks should release those resources once the titles have been read.

In BookmarkFragment, both sort branches work the same way. Each queries a sorted_cursor, loops over it collecting "nomor - judul" strings into bookmarkTitles, then builds a new BookmarkAdapter and sets it on listView. The cursor is never closed afterwards, so every sort toggle leaves an open cursor behind. That pressures the database's cursor window and eventually produces warnings or failures. The same leak pattern runs through the song database helpers and the detail screen, so I am sweeping those too.

The simplest fix is to close sorted_cursor right after the read loop in each branch. At that point every value has already been copied into plain strings, and the adapter never touches the cursor. A try/finally would cover exceptions thrown mid-loop, but the surrounding code doesn't use that style, and a plain close matches the other call sites. I would also want a test that sorts several times in a row and checks the list stays correct.